The Robolectric activity tests that run against the test server produce noisy console output, which buries real failures. Every such test class, MyBillActivityTest among them, should run quietly and in the same way, so test logs are readable and consistent.

MyBillActivityTest runs under RobolectricTestRunner and talks to TestServer, like many sibling activity tests. Right now each class leaves output handling to the default, so runs probably flood the log with server and framework chatter. The fix is a JUnit rule, a TestRule that TestServer exposes through a static quiet() factory, declared as a public final field with @Rule. A rule wraps every test, including @Before and @After, so MyBillActivityTest's existing setup and teardown run inside the quiet scope. Putting the logic in one shared factory keeps it in one place instead of spread across each class's setup methods.

This class needs imports for org.junit.Rule and org.junit.rules.TestRule. The same field has to go into every sibling test class, including HelpActivityTest, MainActivityTest, SearchActivityTest and MenuFragmentTest. A test should confirm that assertions still fail loudly under the rule, so that quiet does not hide real failures.